The comment above getTaskList says fetched tasks are saved one at a time through insertTask and that nothing is written when data is null. That leaves out the refilling of the category, status and priority tables, so readers get a wrong picture of the sync.

getTaskList uses networkBoundResource. It queries taskDao.queryAll(), fetches through taskApi.getTaskList(), and in saveFetchResult opens a coroutineScope that builds deferreds through getTaskListDeferreds. The top comment only mentions insertTask and a null-data case. A separate inline comment inside saveFetchResult mentions the lookup tables being refilled. So the description of the save path is split between two comments, and neither one gives the full order on its own. I want one comment above the function that states the sequence: the task, category, status and priority tables are refilled from the fetched tasks, and then each task is saved together with its steps through insertTask.

Once that top comment covers the refill, the inline comment only repeats it, so I drop it. I leave out the null-data claim, because the save path should be checked before the comment promises that behaviour. This is a comment-only edit, so no code changes and there is nothing new for a test to pin down. Before writing it, I still need to confirm in getTaskListDeferreds and insertTask that the steps are in fact saved with each task, so that the comment is accurate.